On the payment information list, the pull-to-refresh indicator sometimes keeps spinning forever. A response can succeed overall but carry no usable page of records. The list should always stop refreshing and redraw once a response arrives, whether or not it contains records.

In both the first-load handler and the pull-up handler, the adapter refresh and `lv_pay_information.onRefreshComplete()` sit inside the inner branch that appends `myBean.data.detailedList` to `mList`. The outer failure branch already completes the refresh. But when the outer check passes and the inner one does not, probably because the list is missing, neither call runs and the spinner stays stuck. The fix is to move the completion out of the inner block so it runs on every outer-success path. In the first-load handler, `adapter.notifyDataSetChanged()` moves out with it, so a cleared list still redraws. `currentPage` stays inside the inner block. A pull-up that returns nothing therefore retries the same page, and page numbering does not drift.

I could fold everything into one completion call after all the branches. But keeping the existing else branches as they are keeps the change small. `Activity_PaymentInformation` has the same structure and needs the same adjustment. A test should feed a successful response with no list to both the first-load and pull-up paths. It should assert that the refresh completes each time and that `currentPage` does not advance.